The lookup of a change's table in a model is done twice: once as a protected helper on the base class and once, written out by hand, in the platform base. It should be one lookup every table change offers, also changes not built on the base class. The platform should use it too.

Right now TableChangeImplBase has a protected findChangedTable(Database, boolean). It looks the changed table up by name, first matched as asked and then ignoring case, because live names come back folded by the database. PlatformImplBase.findChangedTable repeats the same two lookups inline and then falls back to the change's own table. Because the helper is protected on the implementation base, the platform cannot call it through the TableChange interface. Any TableChange that does not extend the base class does not get it at all. So I move it onto TableChange as a default method built on getChangedTable(), and I drop the base-class copy along with its now unused Database import.

The platform method then reduces to calling change.findChangedTable(currentModel, isDelimitedIdentifierModeOn()). When that returns null it falls back to getChangedTable(). When the change has no table at all, both calls give null, which matches what happens today. I should check that no subclass overrides or calls the protected version in a way that breaks now that it is public. A test should cover three cases: a name whose case differs from the one in the model, an exact match that wins over the case-insensitive fallback, and a change with a null table.